Image loading for battle visuals is split across several viewport accessors: the bitmap loader, the sprite loader and a sprites holder. Each hands out similar operations under different names. Callers such as custom entity backgrounds should get whole images and cropped frames from one consistent renderer-facing API, so image handling is easier to find and maintain.

Today CustomEntityBackground2 reaches through battleState.getViewport().getBitmapLoader(). It calls loadSpritePart(file, shape) when a shape is given and loadBitmap(file) for a plain skin URL. Both calls sit inside try/catch blocks that swallow failures. Elsewhere, CachedSprite already uses getRendererBh().loadFrames for animations but still calls getSpriteLoader().loadBitmap for single frames. The gun arms pull their images from getSprites(). The need is plain: the same kind of work is scattered across loaders with overlapping names.

I am moving this class onto getRendererBh(). loadCroppedFrame replaces loadSpritePart and loadFile replaces loadBitmap, and the file arguments stay as they are. I am choosing the renderer rather than keeping getBitmapLoader() because CachedSprite already leans on the renderer, so frames and whole images will come from one place. ImageBackground, CachedSprite and the gun arms (which move to getRendererB()) need the same switch. The new methods should probably behave like the old ones, including how they fail, since the catch blocks here depend on that. A test should check that a shaped entity still gives the same cropped bitmap and that an unshaped one loads the full file.